On the property bill payment screen, the selected-bills total is sometimes wrong. With ordinary amounts such as 312.6, 42.15 and 150.09, a plain floating-point sum comes out with stray trailing digits instead of 504.84 or 462.69. The select-all header and the per-bill toggles should always show the exact sum of the selected bills, in the same two-decimal form ("0.00", "42.15", "504.84"). Residents check this figure before they pay, so it must match the bills to the cent whichever way they select them.

The pay screen keeps a running total as bills are toggled, either one at a time through each row's pay_type_tv or all at once through the total_select_tv header. The amounts are doubles, and the total probably just adds them. That only looks right when the values happen to line up. The current test data totals 504.75. If bill 4 is 150.09, the sums 312.6 + 42.15 + 150.09 and 312.6 + 150.09 both drift. The only exactness check today is theHeaderTotalAddsExactly, which uses 0.1 + 0.2 on two bills and expects "0.3". That does not even match the two-decimal form the screen uses everywhere else, such as "0.00" and "42.15".

I will compute the total from the selected bills in exact decimal arithmetic, either BigDecimal or integer cents, and format it to two places in one shared spot. The header path and the row path then cannot disagree. Patching the formatting alone, for example by rounding the double at display time, would hide the drift without making both paths consistent. Deselecting must be as exact as selecting, and nothing selected must still show "0.00".

For tests, I will fold the exactness check into billsAreSelectedTotalledAndOpened under a clearer name and drop the separate 0.1 + 0.2 case. Setting bill 4 to 150.09 makes drift visible. The test then pins the full sequence: all selected shows 504.84. Deselecting row 1 shows 462.69. The header reselects everything for 504.84, and a second header click clears to 0.00. Paying with nothing selected shows the toast, and reselecting row 1 shows 42.15.